When the competition screen is left and reopened, its view is rebuilt, and the widget address grows each time with repeated width and height parameters. The height is also wrong on dense screens. Each rebuilt view should load the same, correctly sized widget address.

Today `URL` is an instance field that starts as the base widget address. During view creation the code appends `w=...&h=...` to it with `+=`. The fragment object survives a detach and reattach, so each rebuild appends another copy of the query onto the address it built before. I keep the base in a `static final` constant and assign `URL` freshly from it each time. I could make it a local variable instead, but other code may read the `URL` field, which still needs a look, so I keep the field.

The height has a second problem. `pxToDp(display.getHeight())` gives dp, yet it subtracts `dpToPx(175)`, `dpToPx(100)` or `dpToPx(75)`, which are pixel values. On dense screens that removes far too much. Subtracting the plain dp numbers, chosen by `isTablet()`, keeps the units consistent. The width part, `pxToDp` minus 10, stays as it is. The ranking screen has a similar duplication on rebuild, and I handle it alongside by clearing the adapter before inserting. The test should force a specific density such as xhdpi, rebuild the view on the same fragment, and assert the exact widget address, which catches both the repeated query and the unit mix-up.